Pictures shown in the full-width resizable image view come out with the wrong height. Callers need a simple way to load a picture by URL into that view so that its natural aspect ratio decides the height, rather than a size the loader picks to fit the view.

ResizableImageView overrides onMeasure. When it has a drawable, it fills the given width and works out the height from the picture's proportions. Otherwise it falls back to super.onMeasure. The trouble comes from Glide. By default Glide downsamples and fits the image to the target view's current size. For a view whose height depends on the image, that size is circular, so the drawable can arrive already shaped by the view and the computed height is wrong.

I am adding loadImageReal(url) on the view itself. It calls Glide with override(Target.SIZE_ORIGINAL), so the drawable keeps its intrinsic dimensions. I prefer this to having each caller repeat the Glide chain. A null URL goes straight to Glide, which probably leaves the view empty. Memory cost rises for very large originals. Callers that load into this view still need a look so they switch to it. A test should check that a wide and a tall image each produce a height of width times the image's height-to-width ratio.